Many of our Robolectric tests reach a back-office screen the same way. They tap the Back office row on Home, wait for the back-office screen, then tap the row for the section they need (Employees, Time sheets, Profile, Settings, Inventory, Menu, Help). Each test file repeats those steps. If the Home or back-office layout changes, or a row moves, every copy has to be found and fixed. We want one shared way to open a back-office section from Home that all these tests use, so the navigation lives in one place and each test only says which section it wants.

Today each test that needs a back-office screen does the same three things. It calls clickRow on home with R.id.home_recycler and the BackOffice string. It calls flow.next(BackOfficeActivity.class). Then it calls clickRow on that activity with R.id.back_office_navigation_recycler and the section's string. In this file that happens in the employees and timeSheets helpers, in an inline test that first stores "Casey Cashier", and in the PIN-login test that opens Profile. Other test classes repeat the same block in their open, settings and help helpers and in a few tests directly. The only thing that differs between copies is the string resource of the section.

I'll put this in HomeFlow as backOffice(flow, home, sectionRes), since HomeFlow already owns getting to Home and toggling features. It takes the string resource id rather than a resolved string, so callers don't need to call getString themselves. It should return the back-office activity instead of void. Most callers move straight on to flow.next for the section's own activity and can ignore the result. The Profile test is different: Profile opens a dialog over the back office rather than a new activity, and that test keeps a handle on office. It becomes Activity office = HomeFlow.backOffice(...), and the rest of the test stays as it is. I won't have the helper also call flow.next for the target activity. The target class varies (EmployeesActivity, ReportsActivity, SettingsActivity, InventoryActivity, EditMenuActivity, TutorialActivity), Profile has no target activity at all, and some callers wait on different things afterwards.

Once the block is gone, BackOfficeActivity is no longer referenced in EmployeesActivityTest, SettingsActivityTest, InventoryActivityTest, BarcodeTest, ProductDetailsTest and EditMenuActivityTest, so its import goes in each. HomeFlow is already imported in each of these files, so it needs no new import there. clickRow is still used elsewhere in these files, for example on the employees list, so any import of it stays. BackOfficeActivityTest's help helper gets the same treatment. While in EditMenuActivityTest I'll also pull the repeated "open the modifier's options and lay the list out" steps into a small options(menu) helper, since that block is duplicated the same way.

This is a pure test refactor with no behaviour change in the app. The existing tests are the check: each should still land on the same screen and pass as before. In particular the Profile test should still find the employee form with "Sam" in the first-name field and the roles layout gone, which shows the returned activity is the right one.